In the onboarding screen, tapping a page-indicator dot should scroll the pager to that page. Today that scroll goes through a project-local coroutine builder, passing null for the context, 0 for the start mode and a trailing bitmask 3 to mean "use the defaults". That call is opaque and fragile. The scroll should be started through the standard kotlinx coroutines API, with the default context and start mode stated explicitly.

Right now the dot-tap lambda calls Builders.launch from the coroutinebuilders package on the remembered coroutineScope. It passes null as the context and 0 as the start mode, plus a trailing 3 that the comment says leaves context and start at their defaults. It also uses a CoroutineScope type from a local coroutines package. That bitmask is a defaults-mask convention, so the call only works if that wrapper reads the mask exactly that way. Moving to the real API means calling kotlinx.coroutines.BuildersKt.launch directly and naming the defaults. The context is EmptyCoroutineContext.INSTANCE and the start is CoroutineStart.DEFAULT. The ScrollToPageBlock(pagerState, page, null) block is passed unchanged, and the method still returns Unit.INSTANCE.

I could keep the wrapper and only tidy the comment, but the real problem is the reliance on the custom scope and builder types. The coroutineScope variable has to be a kotlinx.coroutines.CoroutineScope for the direct call to type-check. So wherever that scope is obtained, and wherever ScrollToPageBlock is declared, probably needs a look to make sure they use the kotlinx types. The old imports for Builders and coroutines.CoroutineScope go away. A test should pin down that tapping the dot at a given index leaves the pager's current page at that index.